On the bank withdrawal confirm dialog, the info rows do not all span the same width. The amount row comes out narrower than the fee row. Every row should fill the width it is given, with its two columns splitting it evenly, so the labels and values line up.

WithDrawalInfoItemView is a LinearLayout. When it is added to the dialog's linear_info container with wrap_content width, the parent measures it with an AT_MOST spec. The row then sizes itself to its content, so a row with short text ends up narrower than its neighbours, and the intended half-and-half split of the two columns no longer lines up. The fix I want belongs in the view itself, so it holds no matter how callers add it. In onMeasure, when the width mode is AT_MOST, I turn it into an EXACTLY spec of the same size before calling super. UNSPECIFIED and EXACTLY specs pass through unchanged. I prefer this to chasing every place that inflates or adds rows, and I document the behaviour above the method.

The test in WithdrawalJobsTest opens the confirm dialog and takes the last two children of linear_info, which are the amount and fee rows. It waits until the fee row has a width greater than zero, then asserts that the amount row's width equals it. That pins the rule that the amount row spans the same width as the fee row regardless of its content.